The three-way logging test in CdfesTest builds its "through the RpcMgr" logger by calling RemoteClient directly with a flag. That is not how the GUI reaches the server. The path real users take is therefore untested. The test should connect the way Gui.Main does, so a break in that path makes the test fail.

Right now the test creates three DbLoggerShim instances against one running server: one over RMI, one over the plain servlet, and one labelled overRpcMgr. All three wrap RemoteClient objects the test builds itself. The RpcMgr one differs from the servlet one only by the trailing boolean set to true. So the test exercises a hand-made RemoteClient, not whatever CdClient assembles when the GUI starts up. A mistake in how CdClient parses "-server", picks the transport or wires component 9 would go unnoticed.

I will build a CdClient the way the GUI does: HTTP, named "CdGui", instance 1, arguments pointing at 127.0.0.1, the same servletPort. I add server component 9, call makeServerConnections, and take the shim from dbLogger(). That needs an import of CdFramework.CdClient. The RMI and servlet shims stay as they are. The cross-reading assertions still pin down that what one path logs, another reads back. That now holds for the real GUI path. I still need to check that this CdClient constructor, with its false flag, does not try to start anything beyond the client connection.